The episode list adapter AnimeScreen, like the other episode adapters in the app, is built on unclear base types, m0_2 and m1_2 from the recyclerview package. Its item count, bind and create methods carry opaque names (a, d, e), and the create method takes a RecyclerView rather than the usual parent and view-type pair. This makes the adapter hard to read and maintain. It should be a standard RecyclerView adapter with the normal method names and signatures, and it should behave the same as it does now.

At present AnimeScreen extends m0_2 and overrides a() to return items.size(). It overrides d(m1_2, int) to cast the holder to AnimeHolder and bind the AnimeItem at that position. It overrides e(RecyclerView) to inflate R.layout.item_eposied and wrap the view in an AnimeHolder. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'm choosing the generic ViewHolder over parameterising on AnimeHolder because it keeps the existing cast in the bind method and the method bodies stay as they are. That matches how the sibling EpisodeAdapter and AdLoaderHost classes are moving at the same time. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the m0_2 and m1_2 imports.

The inflate call already takes parent as its root, and a ViewGroup works there just as well. The new viewType argument goes unused because there is only one row type. The count still comes from items rather than filteredItems, so that quirk stays as it is. AnimeHolder probably still extends m1_2, so I need to check that it now extends RecyclerView.ViewHolder, or the cast and the return type won't compile. Any callers that invoke a(), d() or e() by name also need a look. A test should create a view holder, bind a few positions and confirm that the count equals the size of items.